CommunityTopicItemFragment, the topic detail screen, is written against unclear single-letter names instead of the support library's public API. It extends a one-letter generic type for the bitmap cache, overrides `a(Bundle)`, `q()` and `r_()`, reads a field `r_2` and calls `i()`, `c(...)`, `e(...)` and `B.a()...` chains. Against the real support Fragment these do not resolve, and the lifecycle hooks would not be overridden. The screen should use the standard support-library Fragment and LruCache API so it builds and runs as a normal fragment, with the same behaviour. The sibling fragments need the same treatment.

Today this fragment leans on names that do not match the public support-library Fragment API. The image cache is typed as `g<String, Bitmap>` from `android.support.v4.e`. Setup lives in `a(Bundle)`, which reads the topic from `r_2` under "ListItemData". The context comes from `i()`. Strings come from `c(id)` and from `a(id, arg)`. Arguments are handed on with `e(bundle)`. Teardown sits in `q()` and `r_()`, and the user-info fragment is pushed with `B.a().a(R.id.oms_mmc_base_layout, userFragment).a().a((String) null).b()`. Since `BaseLingJiMMCFragment` is probably a support Fragment, none of these resolve to the methods the framework calls. The class either fails to compile or silently stops receiving onCreate.

The fix is to map each name to its plain public equivalent by what the call site does. The cache becomes `android.support.v4.util.LruCache<String, Bitmap>` with the same 4 * 1024 * 1024 size. `a(Bundle)` becomes `onCreate`, `q()` becomes `onDestroy` and `r_()` becomes `onDestroyView`, the last two still only calling super. `r_2` becomes `getArguments()` and `i()` becomes `getActivity()`. `c(id)` becomes `getString(id)` and `a(id, arg)` becomes the formatting `getString(id, arg)`. `e(bundle)` becomes `setArguments`. The login launch `a(intent, 13456)` becomes `startActivityForResult`.

The transaction chain is the one spot I have to read rather than rename. It starts a transaction, adds into `oms_mmc_base_layout`, pushes onto the back stack with a null name, and commits. So I write it as `getFragmentManager().beginTransaction().add(...).addToBackStack((String) null).commit()`. The bare `.a()` between the add and the back-stack call has no clear meaning. I leave it out, but that deserves a quick check that no transition or animation was expected there. I could have added a local wrapper in the base class that keeps the short names alive. That would spread the unclear API further and keep the overrides broken, so I am replacing them at the call sites.

The edge cases stay as they are, because this is a rename and not a fix. `getArguments()` is still dereferenced without a null check, so a missing bundle or missing "ListItemData" still throws in onCreate, as the comment says. `comments` is still created before any request can return, because `showComments` iterates it. The login request code stays 13456, and onActivityResult still looks only at resultCode. `getActivity()` can be null if a network callback lands after detach. That was already true with `i()`, and I am not changing it here.

The same translation has to happen in the sibling fragments. MessageBoardsItem, WishItemFragment and UserInfoFragment use the same names: `r_2`, `i()`, `c(...)`, `B.a(tag)` for `findFragmentByTag`, `j()` for `getResources()`, `a(View, Bundle)` for `onViewCreated`, and `a(int, int, Intent)` for `onActivityResult`. They should all move together so the module builds consistently. There are probably more callers elsewhere, so I should grep for any remaining `r_2` or `B.a()` uses.

A test should pin down three things. Creating the fragment with a bundle holding a TopicListItem under "ListItemData" must actually run onCreate: topicItem is set, comments is empty and non-null, and the cache and image loader exist. The title must come from `lingji_community_topic_app_name`, and the "from" line must be formatted with the plugin name. Opening a user's page must add a UserInfoFragment carrying "userid" to the back stack, so pressing back returns to the topic.